In the gallery screen, tapping a thumbnail in the horizontal strip only changes its background colour. Nothing opens, so users cannot view a picture full size. Tapping an image should open a full-screen viewer positioned on that image, with the other gallery images available and the gallery's type name shown.

The sort menu has a second problem. Changing the sort order updates a template type from the shared home-page list at the current index, not the gallery's own type. The new sort order should apply to the gallery's own list when it refreshes.

Right now the strip's onClick handler only tints the tapped view with #AA024DA4 and does nothing else. The sort popup has its own bug. When the chosen position changes sortType, it takes a TemplateTypeVo out of TemplateSelectData's template type list at currentIndex and sets the new sort on that. The gallery, though, builds its own newTemplateTypeVo, the "表情" type, and that object's sort is hard-coded to 2. So the refresh after a sort change probably keeps using the gallery type's old sort, while a home-page type gets changed by accident.

For the sort fix, I'll give the sortType field an initial value of 2. That matches the current default and the menu's 2 - position mapping. newTemplateTypeVo will take its sort from sortType, so the two can't drift apart, and the sort listener will write straight to newTemplateTypeVo and stop using the shared list. This means newTemplateTypeVo must already exist before the menu is used. I still need to check that it is built before the popup can be opened. The header highlighted by changeTopMenu also needs checking against the starting value of 2.

For viewing, I'll start PicturesActivity with startActivityForResult. It gets the list from getImageURLs() as the "urls" extra, the tapped position as "currentPosition", and newTemplateTypeVo.getTypeName() as "TypeName". The request code is PicturesActivity.request_code. Using a result call leaves room for the viewer to report back later. I'll also check what getImageURLs returns when the adapter is empty or still loading, and that its order matches the strip's positions. A test should confirm three things. A tap at position n opens the viewer with the same URL list and currentPosition n. The sort popup updates only the gallery type's sort and triggers onRefresh. The template types from the home page keep their own sort values.